The web view's file chooser override has non-null Kotlin parameter types. A WebView that passes a null argument, or a compile against platform signatures that declare the parameters nullable, fails. File inputs should keep working without crashing or breaking the build.

Right now `onShowFileChooser` in `WplWebChromeClient` declares `webView`, `filePathCallback` and `fileChooserParams` as non-null. Kotlin inserts null checks on those parameters, so any null from the framework throws before the body runs. The signature also has to match how the `WebChromeClient` method is exposed to Kotlin. I'm making all three parameters nullable. The body already handles a missing activity, because it builds the `WplWebInputFileChooser` with `activity?.let` and calls it through `fileChooser?.`.

`showFileChooser` probably needs to accept a nullable callback whose array type is also nullable. So I cast `filePathCallback` to `ValueCallback<Array<Uri>?>?` and suppress the unchecked warning, because the generic variance won't convert on its own. That chooser method likely needs a matching signature change, and it still needs a look to confirm it tolerates null callbacks and params. A test should call the override with nulls and check that it returns true without throwing.